The callback overrides in UserPresenter use cryptic parameter names, such as `o` in `onSuccess`, which makes the code harder to read. As part of a naming cleanup across the app, these parameters should get descriptive names. Behaviour must not change.

UserPresenter implements BaseNetListener twice. One is the anonymous listener that forwards the result to view?.showUser. The other is NoOpNetListener, which ignores every callback. Both override onSuccess with a parameter named `o`, which says nothing about what it holds. I am renaming it to `data` in both places, and the anonymous listener now passes `data` to showUser. This is a local rename only. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what BaseNetListener declares for onSuccess. If it uses a different name, it probably needs the same rename so the two match.

Related cleanups are happening nearby. MainActivity's onUserLoaded parameter goes from `t` to `user`. The top-level ScreenUtils forwarders are being removed in favour of qualified calls. I am leaving onFailure's `s` as it is for now. A test only needs to confirm that onSuccess still passes its argument to showUser unchanged. The code should compile without override-name warnings.